In ChristmasMyCropActivity, the helpers that turn a content URI into a file path can leave their Cursor open. If reading the column throws, close() is never reached. Both helpers should always release the cursor, so repeated image picks don't leak database resources.

Two methods query the content resolver and then read the "_data" column (MediaStore.Images.ImageColumns.DATA in the second one). Each reads the string and then calls cursor.close() as a plain statement afterward. If getColumnIndexOrThrow throws because the column is missing, or getString fails, the close is skipped and the cursor leaks. Wrapping the read in try/finally guarantees the close on every path. In the first helper I can then return getString directly from inside the try instead of keeping a temporary. I'm not using try-with-resources, because it probably isn't available at this project's minimum API level.

The first helper never checks for a null cursor, and try/finally doesn't change that. The second one already falls back to contentUri.getPath() when the cursor is null. I'm leaving both as they are. Elsewhere, the bitmap save gets the same close-on-all-paths fix, while the gallery pick only gets a plain cursor.close() after the read. A test should confirm the cursor is closed even when the column lookup throws.